The photo upload code in the merchant activity calls PosCommonUtils.compressBitmapToSizeKbToSizeKb, a name with a doubled suffix. It should call the helper by its proper name, compressBitmapToSizeKb, so the upload paths build and keep compressing photos to the 300 KB target before sending.

Both photo upload branches in MerchBaseActivity compress the bitmap with PosCommonUtils.compressBitmapToSizeKbToSizeKb(bitmap, 300), Base64-encode the bytes, and put the result into a MerchantDataBean. The doubled "ToSizeKb" looks like a rename or search-and-replace that ran twice. The same pattern shows up elsewhere in the codebase: dismissProgressDialogDialog, multiplyToIntToInt, and a duplicated BankCardUtil import. These are being fixed alongside this, so I'm treating this as one cleanup and not a behaviour change. I still need to confirm that PosCommonUtils really exposes compressBitmapToSizeKb(Bitmap, int).

The fix is to correct the call name at both sites. The arguments, the 300 KB target, and the encoding stay as they are. I'm not adding an alias with the doubled name, because that would keep the mistake alive. It's worth searching the rest of the project for any other doubled-suffix call sites. The compiler will catch any that remain. A quick check is enough: upload one photo through each branch and confirm the payload is Base64 of bytes compressed toward 300 KB.